In SansuiActivity, the pointer animation helper animPlay names its local RotateAnimation "localRotateAnimation". That prefix adds nothing and doesn't match normal naming. Please give it a plain descriptive name so the method is easier to read. The pointer animation should behave exactly as it does now.

Today animPlay builds a RotateAnimation from 0 to the given degrees, pivoting at 0.5 relative to the view on both axes. It sets fill-after so the pointer stays at the final angle and sets the duration to degrees / 360 * 1000 ms. Then it starts the animation on mPointerView. The only problem is the variable name: the "local" prefix is noise and it is unclear why it is there. Renaming it to rotateAnimation states what it is.

This is purely a rename inside one method. The constructor arguments, setFillAfter(true), the duration formula and the startAnimation call all stay the same. The variable is method-local, so nothing else in the class or project refers to it and no other code needs to change. I'm not adding a test, because there is no behaviour change to pin down. A quick check that the pointer still sweeps and holds its angle is enough.